The web advertisements list gets its paging data handed over again on every UI state change, even when only the query or other UI fields changed. The list should be given data by one path only, while the date fields, filter area and error view keep following its state.

Today the uiState collection in the WebAdvertisementsFragment.initObservers extension calls adapter.submitData(viewLifecycleOwner.lifecycle, data) on every emission. The comment beside it already admits this resubmits even when only the query or UI fields changed. The fragment now launches initObservers from its view lifecycle owner's lifecycleScope. It also keeps a separate collectLatest block that submits the data, and that block drops an unfinished submitData when a newer state arrives. Keeping both would give the adapter two competing submitters, one of which cannot be cancelled that way.

I am dropping the call here rather than in the fragment, because the collectLatest path is the one that handles newer states correctly and stops with the view lifecycle. This file refers to WebAdvertisementsFragment as its receiver, so it needs that type imported. The fragment's viewModel, binding and adapter become public so the extension can reach them. After the call goes, the local data value in that block may be left unused, which still needs a look. A test should check that a query-only or UI-only state change does not cause a second submission. It should also check that the error view and date fields still react to load state.